A reflection whose shape is a single point, or a purely horizontal or vertical segment, never appears on screen; only its label does. These degenerate shapes should be painted like any other whenever they fall inside the area being redrawn.

When painting, the reflection computes its drawing bounds in image coordinates and calls drawReflet only if drawBounds.intersects(g.getClipBounds()). Rectangle2D.intersects treats an empty rectangle as intersecting nothing, so zero width or zero height always fails. A point (0×0) or an axis-aligned segment therefore always fails the test and the shape is skipped. The label is still painted because it sits outside the test, and it should stay that way.

I could special-case empty bounds, but the real issue is that the test is a little too narrow. Drawing a rectangle or line from x to x+width touches pixels up to one past the bounds. So I'll ask whether the clip intersects the bounds grown by one pixel in width and height. That covers points and segments and matches the pixels actually painted at the right and bottom edges. A test should paint a zero-height or zero-size reflection into an image with a clip covering it and check that pixels change. It should also check that a reflection fully outside the clip is still not drawn.